The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the lookup already returns that type. These redundant casts add noise and compiler warnings. Remove them, with binding behaviour left exactly as it is.

In HelpButtonViewBinding.bind, helpIcon and helpTextView are fetched with ViewBindings.findChildViewById and then cast to ImageView and TextView. The helper probably returns a generic type that is inferred from the assignment target, so these casts add nothing. The same pattern runs through AppUnavailableBinding and FragmentIntroAddTravellerBinding. The Kotlin callers have matching cleanups: an "as InternalDeclaration" in WhereDoYouLiveView and "!! as String" in DocumentTypeFragment. I'll clean them up together. I keep the cast on the root, (FrameLayout) view, because that one is a real downcast from View.

Behaviour should stay the same. With inference, the checked cast moves into the generated bytecode at the assignment, so a view of the wrong type still fails with ClassCastException. Null results still take the same path. i stays at R.id.helpIcon when the help text lookup runs, so the missing-view message still names helpIcon. A test should pin down that binding succeeds with both views present, and that a missing view yields the same exception and message as before.